The binary scan stops early whenever the file holds a byte with value 0xFF, because that byte is treated as end of stream, so a marker that comes after it is never found. The scan should run to the real end of the file. Separately, the search helper's assignment from ConfigFile.open does not type-check against ConfigFileEditor.

In the scan loop, each byte comes from theFile.read() as inByteInt, then gets boxed and narrowed to the signed inByte. The loop condition tests inByte != -1. Narrowing 0xFF (255) to a byte gives -1, so a real data byte of 0xFF ends the loop just as end of stream would. The comment above the loop even claims this is the end-of-stream check, but it isn't a correct one. I'll test inByteInt instead, since read() returns -1 only at end of stream and 0 to 255 for data. I also need to check that inByteInt is reassigned on every pass and not only inByte, or the new condition will never change.

In the search helper, ConfigFile.open probably returns a broader type than ConfigFileEditor, so I'll add an explicit cast to make the assignment to theGoFile compile. A test should put a 0xFF byte in front of the marker and confirm the marker is still found, and also confirm that a file without the marker ends cleanly at end of stream.